Page setup always treats the whole sheet as printable, ignoring the printer's reported printable area and the default margins. Saving a print template also decides whether to copy the temp template based on installation and permission, not on the print mode being saved. Both should follow the actual paper and mode.

In the area computation, the code first builds `area` from the printer's `MediaPrintableArea` when one is reported. Right after that, it overwrites `area` with a rectangle from 0,0 to the full `MediaSize` in inches. That means the printer's area is thrown away. It also means the `area == null` branch never runs, so the fallback of 0.75 inch margins (or 75% of the size for small paper) is dead code. I drop the unconditional overwrite and change nothing else. A printer that reports an area then gets its own area, and one that reports none falls through to the margin fallback. Tests should cover both cases.

In the save path, `EagleRIPPrintUtil.copyTemplate` runs whenever EagleRIP is installed and `PermissionCheckTool.hasHDPrintPermission(uiMode)` is true, whatever `printMode` is being saved. The copy only matters for the modes that use that template, so I key it on `printMode` being `EAGLE_RIP`, `WINDOWS_GDI` or `WINDOWS_POSTSCRIPT`. A test should save in each mode and assert the copy happens only for those three. I should also check whether callers of `copyTemplate` assume EagleRIP is installed.